The alert operation that SecondKillActivity exposes is called cancelAlert. It sends an AlertOpRequest for the goods, and a waiting fragment's list uses it when an item's alert is tapped. It probably turns the alert on as well as off, so the name misleads callers. The method should be renamed to describe what it does, with behaviour unchanged.

Right now SecondKillWaitingFragment's item callback records selectedPosition and selectedItem, then calls cancelAlert(pos, item, type) on the hosting SecondKillActivity. That method sets responseType and sends an AlertOpRequest built from the goods id and secondkill id. Nothing in it picks between setting and clearing an alert; the same request is sent every time. So the outcome is probably decided by the server or by the item's current state, which makes it a toggle, and "cancel" is wrong for at least half of the taps. I'll rename it to toggleAlert in the activity and leave the body and the responseType documentation alone.

This is a rename only. I'll update the call in the waiting fragment and the onViewCreated comment that says type is passed to cancelAlert. Any other callers of cancelAlert in the project, such as other second-kill fragments, still need a look and an update. A test should confirm that tapping an item still sends the same request with the responseType the fragment passes in.